Reading the core's `error` property always gives null, even when the web page reports a media error. The property should give back the error the page actually reports, or null when the page gives nothing. Callers need the real error to handle playback failures.

Today the `error` getter sets a local to null, starts `core.webView.call("getError")` with a callback that stores the result, and returns the local straight away. The page's answer comes back asynchronously, so the getter returns before the callback runs and always yields null. That is the bug. I can't make the getter itself suspend, since it is a plain property. So I use `runBlocking` around the suspending form of `call("getError")`. A null or empty answer maps to null, and anything else is turned into a `MediaError` with `toObject`.

The answer is delivered on the main thread. If the main thread blocks in this getter, it can never receive the answer, so callers must read it off the main thread. I document that on the property. A test should read `SmartClientCore.error` from a background thread while idling the main looper, have the stubbed page answer getError with code 4 and MEDIA_ERR_SRC_NOT_SUPPORTED, and assert that the matching `MediaError` comes back.